On the help screen, in landscape with the largest font, tapping a question can crash the app when the list's last row has not been laid out yet because it sits below the visible area. Tapping any question should open its answer and close the others, whatever the font size or orientation.

In the adapter's click handler in `UserHelpActivity`, the code first updates the last row's divider. It looks that divider up with `listView.findViewWithTag(getCount()-1+0.3f)` and calls `setVisibility` on it right away. The divider is shown or hidden by the last row's flag in `list`, and is hidden again whenever the click is on any other row. A `ListView` only holds views for rows it has laid out. With a large font in landscape, the last row can sit below the list, so the lookup returns null and the click throws before the answer opens. I will wrap the whole divider block in a null check on that lookup. A missing row has no divider to fix. Scrolling or forcing a layout only to touch a divider would be heavier and would move the user's place. When the row comes back, getView has to set its divider from the current flags; the new comment states this, but I still need to confirm that getView does it.

The existing landscape test clicks row 3, so it never hits this case. I will change it to run with `fontScale = 2f` and click row 2's question (tag 2.2f). It then checks that answer 2 is visible with a height above zero, and asserts that tag 3 is null to prove the last row really is off-list. It then taps row 0 and checks that answer 0 opens and answer 2 goes `GONE`, which shows that at most one answer stays open.